The generated factories in the DI packages still sit on a homegrown ProviderUtils shim: they implement ProviderUtils.Factory2, take ProviderUtils.Provider arguments and null-check through ProviderUtils.Preconditions. The server time types also come from app.core2.TimeModels, which is being retired in favour of app.core2.ServerTimeProvider. The factory that builds RiskFreeDeals needs to move to the standard Dagger internal Factory, Provider and Preconditions types and to the new server time types, the same as its sibling factories. Its behaviour must not change, so the DI graph keeps compiling and stays consistent.

Right now ApiFactory implements ProviderUtils.Factory2<RiskFreeDeals>. It holds two ProviderUtils.Provider fields, one for TimeModels.ServerTimeProvider and one for RiskFreeDealManager, and exposes create and a static provideApi. provideApi passes both dependencies to AppDependencies.instance.provideRiskFreeTradesTimer and wraps the result in ProviderUtils.Preconditions.checkNotNull. The problem is only the types it depends on. The rest of the graph is moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and the server time types now live under app.core2.ServerTimeProvider. A factory left on the old types would no longer match whatever create() is called with.

I'll do what the sibling factories such as BlitzDealProcessorFactory and DataSourceFactory do. I import the three Dagger classes and replace TimeModels with ServerTimeProvider. I keep the nested name ServerTimeProvider.ServerTimeProvider for the first provider and for the provideApi parameter, so the element type stays the nested server-time provider. I'm not switching to the outer type the way TripleSourceFactory does. I could keep a thin ProviderUtils adapter instead, but that would preserve the split the other factories are leaving behind. The parameter names highLowOConfig and tradeExpirationProvider are unclear, but I'll leave them as they are so the change stays confined to types.

The module call, the checkNotNull wrapping, the private constructor and create all keep the same logic. A null from the module should still fail fast, now through the Dagger Preconditions. The get() override below needs a look: it probably calls firstProvider.get() and secondProvider.get() and then provideApi, and that should keep compiling against the Dagger Provider. I also have to check that the component wiring passes Dagger providers into create. A test should pin two things: get() returns exactly the instance the module produces, and a null from provideRiskFreeTradesTimer makes provideApi throw rather than return null.